On the explore results screen the "load more" footer ends up inside the pull-to-refresh container next to the list, which probably breaks the list's layout. A pull gesture is also offered there, though the screen has nothing to refresh. The footer should sit below the list, with no pull-to-refresh.

Right now ExploreShowActivity adds loadMoreView to the recyclerView's parent. In the shared layout that parent is probably refreshLayout, and a swipe-refresh container expects a single child, so the footer either gets ignored or fights the list for space. The source manage screen hit the same layout and dealt with it by disabling refreshLayout and adding its title bar to refreshLayout's parent. That works here too because the list lives inside it. So I am adding the footer to refreshLayout's parent instead, where it stacks under the whole refresh container. The scroll listener that triggers the next page still hangs off recyclerView and does not need to change.

The explore list pages forward through the scroll listener, and nothing in this screen handles a pull, so I am setting refreshLayout.isEnabled to false. That removes a spinner that would never stop. A test should check that loadMoreView's parent is refreshLayout's parent and not the refresh layout itself. It should also check that refreshLayout is disabled, and that the list still gets a real height once it is laid out.